The coroutine classes that handle UI events, such as auth-state navigation, are hard to read and maintain. They refer to the Kotlin runtime's unit value and continuation type through short, unclear names like m_2 and d_2, and they call methods with meaningless names. The code should use the standard Kotlin names for the unit object and the continuation type, so readers can see what each step does. Behaviour must stay exactly the same.

Right now the auth-state coroutine returns m_2.a as its result. Its constructor and b() take a d_2 continuation, and H() calls continuation.c() on the completion before running the same steps as m(). From how they are used, m_2 is the unit type and d_2 is the continuation, so c() is probably the context getter. I plan to switch the imports to kotlin.Unit and kotlin.coroutines.Continuation, return Unit.INSTANCE, type the constructor and b() with Continuation, and call getContext() in place of c(). b() still builds a fresh instance and stores obj in authState, and the double cast keeps its shape. The other r.p.j.a and r.r.b references stay as they are. Renaming them is a separate step, and I don't want to widen this one.

This has to be consistent across the sibling coroutines, since they share the same base and signatures. UserDeletedCoroutine, DisplayVersionInfoCoroutine, NavigationEventsCoroutine and RootDetectionCoroutine get the same treatment. Where those classes also use unclear fragment or dialog calls, some of them move to the named Android APIs at the same time. The comment about keeping m() and H() in step still applies. A test should check that running the coroutine with an AccountState still calls navigateTo with the screen built by the factory, and that both m() and H() return the Unit instance.